There is no test for what presence does when the signaling backend cannot be reached at all. Existing tests only cover the server answering with an error status. When nothing is listening, entering a room should still end with the room marked LEFT and an error carrying code 0. This protects that failure path against regressions.

The existing tests in PresenceConfigurationTest start presence against a local server with a configured ESOL_SIGNALING_URL. One of them has that server return an error and checks that the room goes ENTERED then LEFT, with an error message starting "roomId: room-8, code: 503, message: Message: Internal error Service down". What is missing is the connection-level failure, where no HTTP status exists at all. In that case the error probably reports code 0, and I want that behaviour pinned before anyone changes the error mapping.

To get an unreachable address I open a ServerSocket on port 0, read its localPort, and close it right away, so the port is very probably free and the connection is refused. I point ESOL_SIGNALING_URL at https://127.0.0.1 on that port and reuse the start helper with the settings map. Then I enter "room-9" and read the two room states from nextRoom. I only assert the message prefix "roomId: room-9, code: 0, message: Message: ", because the exception text after it depends on the platform. No production code needs to change. The test only needs the java.net.ServerSocket import.